The two time picker callbacks in AddEventFragment name their first parameter `view`. That name probably clashes with, or hides, a `view` in the enclosing scope. This risks a build failure or at least confusing code. Each callback should name its own picker view unambiguously.

In both places where AddEventFragment builds a TimePickerDialog through `TimePickerDialog.newInstance`, the listener lambda takes `(view, hourOfDay, minute, second)`. The body only uses `hourOfDay` and `minute` to set `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` on `calendar`. The enclosing code most likely already has something called `view`, such as the fragment's root view or the argument of a surrounding click handler. Java does not let a lambda parameter reuse the name of a local variable or parameter in scope, so this is probably a compile error, or at best a confusing shadow. I still need to check which outer `view` is involved.

The least invasive fix is to rename the lambda parameter to `timePickerView` in both callbacks. Renaming the outer `view` would touch far more code. The parameter is unused in the visible body, so nothing else in these blocks changes. A test should confirm that the fragment compiles and that picking a time still updates the hour and minute on `calendar` for both pickers.